The profile screen's cached content holders point at lambda singletons with bare numbered names across two classes, so nobody can tell which one is the account title, the back label, the logout button or a given form-field label without opening each body. The same opaque naming appears in the top bar and settings holders, and those are being reorganised too. I want every cached profile entry to refer to its content by a name that says what it shows. Keys, order and rendered output must stay exactly the same, so screens keep their composition identity.

Today the static initialiser of ProfileComposables builds fourteen R.a_2 holders, cachedLambda1 to cachedLambda14. Each takes a distinct integer key, a singleton lambda and false. Entries 3, 4 and 5 take ButtonContentLambda.lambda3 to lambda5, and all the rest take ComposableSingletonLambda.lambdaN. The comments say ProfileScreen uses entry 5 for its signed-in button and entries 8 to 14 for its form fields. That tells a reader where each entry is used but not what it holds.

The need comes from the holders being renamed by role. The top bar now reaches ComposeSingletonLambda.refreshIcon in place of TopBarLambdas.content. TextStyles now draws ActionButtons.locationPermissionsButton, batteryOptimizationButton and saveSettingsButton in place of the numbered textStylesLambda fields. So ComposeSingletonLambda becomes the shared home for simple text and icon content, and ActionButtons holds button content. Once the old ComposableSingletonLambda and ButtonContentLambda fields move or go away, this initialiser has to follow. I map each entry to its meaning. 1 is accountTitle and 2 is backLabel. 3 to 5 become ActionButtons.syncButton, myRecordsButton and logoutButton. 6 is loginButtonLabel and 7 is signUpLabel. 8 to 14 become fullNameLabel, usernameLabel, sampleUsername, usernameHint, emailLabel, passwordLabel and confirmPasswordLabel. The mapping fits the new AccountScreen, which passes name, username, email, password and confirm state into ProfileScreen, and fits entry 5 as the signed-in button. I still need to check each body against its new name before I commit to it.

Another way would be to keep the numbered fields and add comments next to each. That still leaves numbered names at every other call site, and the other holders are already moving to descriptive names. Keeping the profile entries as the one numbered set would be inconsistent. I leave the local variable names composableSingletonLambdaN and the cachedLambdaN field names alone. ProfileScreen and probably other code read those fields, and renaming them would widen the change for little gain. The comment above entries 3 to 5 gets updated so it names ActionButtons and ComposeSingletonLambda.

The keys must not move. Each integer, 1587559414 through -430230401, stays on the same entry, and the false flag stays too. Changing a key would change composition group identity for the profile UI. Order matters for a second reason. TextStyles warns that reading another class's statics starts its static initialisation, and that a class reading back during its own init sees null. ActionButtons is now shared by TextStyles and this class. I need to confirm that ActionButtons' own initialiser does not read ProfileComposables or TextStyles fields, or one of these holders could capture a null.

Everything else that referenced ComposableSingletonLambda, ButtonContentLambda, TopBarLambdas or the textStylesLambda fields has to be moved over in the same change, or the build breaks. That probably includes ProfileScreen and whatever previews use these entries. Each new field name also needs to exist on its target class with the type this initialiser expects.

A test should load ProfileComposables and check two things for every cachedLambdaN. It should wrap the expected named singleton, compared by identity, and it should keep its original key. None should be null, which guards against the init-order trap. A UI check on ProfileScreen should confirm that the signed-in button and the seven form-field labels render the same text as before.